The settings screen no longer builds against the shared HTTP and network helpers. Its update-check callback and its connectivity check use method names those helpers do not match, as in other screens. It should use the same names as its sibling screens so the project compiles again.

Today the update check in SettingActivity overrides onSuccess on the anonymous HttpClient.StringCallback. That override parses the response with ApiParser.parseUpdateInfo and prompts only when the server version is strictly higher. The non-HTTP failure branch calls NetworkUtil.isNetworkAvailable. It shows the processing-error toast when online and the network-error toast when offline. Across the project, callers are being brought onto one naming: ApiParser, HomeFragment, NewsListFragment and MeetingListFragment move to isNetworkConnected, and MessageService moves to onSuccess2. So the helpers probably expose those names, and the old ones here would not compile or override anything. A stale onSuccess with no @Override target would fail outright.

I am keeping this to a rename only. I am not adding compatibility aliases in the helpers, because every caller is moving and a second name would keep the split alive. Behaviour has to stay identical. That means the same strict version comparison, the same online/offline split in the error branch, and the same toast texts. A test should check that a higher server version prompts and an equal one reports up to date. It should also check that, with a stubbed connectivity state, each error toast appears in the right state. I should still search the project for any other leftover onSuccess overrides or isNetworkAvailable calls.